The fragments reach the shared view model through differently named fields: commonViewModel, sharedViewModel, baseViewModel. They also use mixed names for the loading flag and the navigation event, isLoading or loading, and navigationEvent or navigateEvent. The project wants one consistent naming across base classes, fragments and view models. The report fragment's logout and navigation handling must keep working unchanged.

Today the report fragment sets the loading flag and logs out through commonViewModel.isLoading and commonViewModel.logout. It clears the report's own flag with reportViewModel.isLoading and listens on reportViewModel.navigationEvent. Other fragments do the same job through sharedViewModel or baseViewModel. The goal is one naming everywhere: getViewModel() for the shared view model, loading for the flag, navigateEvent for navigation. The shared base view model and BaseFragment probably need matching renames, and getViewModel() has to exist on BaseFragment; I still need to check that.

The logic stays as it is. The logout coroutine still uses postValue because it runs on the IO dispatcher. Navigation still sits in finally, so the user leaves the screen even if logout or clearUserData throws. clearUserData is still skipped when logout throws. The report's loading flag is still cleared after every dialog id. Because the work is only renaming, the main risks are compile errors and an observer bound to the old event name. A test should check that a navigateEvent emission reaches findNavController. It should also check that the logout dialog always navigates to action_top_before_login and turns loading off, even when logout throws.